Applying for leave lets a request through when it partly overlaps a leave the employee already has. For example, 12–13 Jan is accepted even though 11–14 Jan is already applied. Any request that shares even one day with an existing leave of the same code should be refused with the existing-leave message. Requests on free days should still be stored.

Before adding a leave, svApplyLeave turns the start and end dates into day numbers, aDayValue1 and aDayValue2, by dividing the time by 86400000. It then asks checkExistingData for rows where S>=start AND T<=end AND B=code. That condition only matches an existing leave that sits entirely inside the new range. A request inside an older leave, or one that straddles either of its edges, finds nothing and goes through. The correct test for two day ranges sharing any day is S<=newEnd AND T>=newStart. The bounds are inclusive, so a leave that ends on the new start day still blocks. This also covers the case where the new range encloses the old one, so no extra clause is needed. I'll update the comment to match.

The test should apply 12–13 Jan against an existing 11–14 Jan row and expect the "Existing Leave Exists" dialog. It should then change the dates to 15–16 Jan and expect "Leave Added." with a second stored row. That means fillLeave needs to accept a pre-seeded leave row.